The floating view's methods for adding itself to and removing itself from the screen carry an unexplained "2" suffix. The name says nothing about how they differ from anything else, so callers such as the capture service's face-cam code are harder to read. They should have plain add and remove names, with the same behaviour as today.

FloatingView exposes addView2 and removeView2, which simply post the add or remove through postAddView(this) and postRemoveView(this). Its show() and destroy() delegate to them. In CaptureService, the face-cam setup calls addView2 after applying the saved transparency. The onCameraError path and the missing-front-camera path call removeView2 before clearing the layout with setFaceCamLayout(null) and turning off recordFace. The suffix seems to exist only to keep these apart from the FrameLayout methods of the same name. I'm dropping it in favour of no-argument addView() and removeView(). Those don't clash with the inherited overloads that take a View, so ordinary Java overloading is enough and nothing needs a different word.

This is a pure rename, so every caller has to move at once. That means show(), destroy() and the three CaptureService call sites. I still need to search the project for other uses, and for any subclass (the face cam probably) that overrides the old names. Such a subclass would otherwise silently stop overriding. A check should pin down that show() still adds the window and destroy() still removes it. It should also confirm that a camera error still takes the face cam off screen and clears the layout.